The listener in ImageController that loads ads once GDPRUtils reports initialization is called lifecycleListener, with a matching unregisterLifecycleListener. The name suggests it tracks the activity lifecycle. It actually waits for ads initialization and fires only once. Readers are misled about its purpose. Please rename the listener and its unregister helper so the names say what they do. Behaviour must stay the same.

Right now a private GDPRUtils.Listener object named lifecycleListener overrides onMoPubInitialized. It calls loadAds and then unregisters itself through the protected unregisterLifecycleListener, which calls GDPRUtils.removeListener. The listener is added in the creation path just before appInformation.initializeAds, and onStop also calls the unregister helper. Nothing about it relates to the activity lifecycle. "Lifecycle" comes only from the onStop cleanup, and it hides the real job: load ads once initialization completes. I'll rename the field to adsInitializedListener and the helper to unregisterAdsInitializedListener. Then I'll update the add call, the self-unregister inside the callback, and the onStop call. I'm keeping the existing KDoc on both since it still reads correctly.

The helper is protected, so subclasses of ImageController might call unregisterLifecycleListener, though they cannot override it because it is not open. I still need to search the project for other references before renaming, because any subclass still calling unregisterLifecycleListener will no longer compile. The rename changes no logic. A test should still confirm that ads load exactly once after the init callback, and that stopping the screen before initialization leaves no listener registered.